The publisher client carries small bits of redundant code that IDE inspections keep flagging. It maps strings to strings before joining them, and it stores a result in a local variable only to return it on the next line. These should be cleaned up without changing behaviour, as part of a wider cleanup of the connection classes, so the code is easier to read.

In the method that rebuilds the SDP, `newLines` is already a collection of strings. Mapping it through `Object::toString` before `Collectors.joining("\n")` does nothing, so I drop the map. The output string, including the trailing newline, stays identical. That holds only if `newLines` really is a collection of `String`. If it held some other type, `joining` would not compile, so the compiler is the check. The WebSocket URL builder assigns `wsURL` and returns it at once. `createVideoCapturer` declares `videoCapturer`, assigns it in either branch of the `useCamera2()` check, and returns it afterwards. In both places I return the expression directly. The built URL and the choice between Camera2 and Camera1 enumerators do not change.

I am keeping these as local edits rather than restructuring, for example folding the capturer branches into one call with a conditional enumerator, because the goal is only to remove what inspections flag. The subscriber and socket classes get similar tidying alongside this, but nothing here depends on them. No new test is needed. Existing SDP-munging and URL checks, if there are any, should still pass unchanged.